On the synopsis screen, tapping the phone row pops up a dialog that shows and dials a hard-coded placeholder number (000-1234567), not the community's real service phone. It also tries to place the call directly, which fails without the call permission. The dialog should show the stored service number, and confirming should open the dialer with that number filled in.

Right now the dialog's message and the ACTION_CALL intent each carry their own copy of the literal 000-1234567. So the number shown has nothing to do with the service phone the screen displays elsewhere (0411-80000002 in the test data), and the two literals can drift apart. ACTION_CALL needs the CALL_PHONE permission, and without it startActivity throws SecurityException. I'll read the number once from PrefrenceUtils.getStringUser("SERVICEPHONE", this) into a final local. The dialog message and the tel: URI then both use it, and the click listener can capture it.

I'm switching to ACTION_DIAL rather than adding a permission request. Dialing opens the dialer with the number filled in, needs no permission, and lets the user confirm. If the stored value is missing, the message and the URI would probably show "null", which is worth a look. The test should check that the dialog shows "客服热线: 0411-80000002" and that the intent fired is android.intent.action.DIAL.